The device verification code/password modify screen never reacts to device-change events. Its handler is marked with an annotation that EventBus does not treat as a subscription marker. The screen should receive these events on the main thread, like other EventBus subscribers.

Right now onDeviceChangeMessage in DeviceVerificationCodeModifyActivity carries @m_2(threadMode = ThreadMode.MAIN), imported from x2.m_2. It is unclear what that annotation is. EventBus finds handler methods through org.greenrobot.eventbus.Subscribe, so this method probably never gets registered as a subscriber. The ThreadMode import already comes from org.greenrobot.eventbus. That makes the intent plain: this should be a normal EventBus subscriber with MAIN thread delivery.

The simplest fix is to swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN and the body unchanged. I should still check that the activity (or BaseDeviceActivity) registers itself with EventBus, and whether the project uses an annotation-processor index that needs this subscriber. A test should post a MessageDeviceChangeEvent for the matching cid and confirm the handler runs on the main thread. It should also post one for another uid and confirm it is ignored, as the existing comment says.